The in-app update code in MainActivity compares Play Core results against bare numbers. It checks the install status for 11, the update availability for 2, and passes 0 as the update type, both when checking whether the type is allowed and when starting the flow. A reader cannot tell what these numbers mean without looking them up. A mistyped value would also go unnoticed. The update logic should say what it means by using the library's named values. The flexible-update behaviour must not change: the same conditions should trigger the flow and the restart prompt.

Today `onStateUpdate` logs and shows the restart prompt only when `state.installStatus() == 11`. The success listener starts the flow only when `info.updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` holds. It then calls `startUpdateFlowForResult(info, 0, mainActivity, AppConstants.requestCodeUpdate)`. These numbers are the Play Core values for a downloaded install, an available update and the flexible update type. Written as numbers, nothing in the code says so, and the comment in `onStateUpdate` just repeats "state 11".

I'll import `InstallStatus`, `UpdateAvailability` and `AppUpdateType` from the Play Core install model package. Then I'll use `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE` in place of the literals. I'm keeping the existing structure rather than reshaping the flow, because the goal is readability with the same behaviour. Those constants carry the same values the literals had, so the conditions and the request code routing into `onActivityResult` stay as they are. The update type appears in two places, the allowed check and the flow call. Both must use `FLEXIBLE` so they can't drift apart, because asking about one type and starting another would be a real bug. I'll reword the `onStateUpdate` comment to say "downloaded install state". The comment above the availability check still refers to `o()`, `b()` and `c(0)`, whose meaning is unclear. It probably deserves a look too.

The same kind of cleanup is happening in GamePlayFragment, where the aliased imports for the reward listener and reward item get their real names. That file doesn't affect this one. A test should pin down three things. A `DOWNLOADED` state triggers the log entry and the prompt, while other states do nothing. The flow starts only when an update is available and the flexible type is allowed. The flow is launched with the flexible type and `requestCodeUpdate`.